The shared dialog helper is being reorganised, and the save-report handler still calls the old helper for its overwrite confirmation. It should use the reorganised helper so the project keeps building, and the prompt should look and behave exactly as it does now.

Right now the handler imports `Dialogs` and, when a report already exists, calls `Dialogs.askYesNo`. It passes a title and a message built from the `labels` table, the policy label and `report.getName()`. It then switches on the returned int, with a branch for `IDialogConstants.CANCEL_ID`. The yes/no confirmation helpers are moving into `MessageDialogs`. Once `Dialogs` is gone, this import and call no longer compile.

I could keep a thin `Dialogs` facade that forwards calls. But that leaves two names for the same thing, so I'd rather point every caller at the new class. This file needs only the import swap and the changed call. The arguments and the switch stay as they are.

The main risk is the return codes. The switch here, and callers elsewhere that compare against 2 or 3, depend on `MessageDialogs.askYesNo` returning the same values `Dialogs.askYesNo` did. I still need to confirm that.

The same swap applies to:
- the other `SaveReportHandler`
- the explain listeners
- `DeleteReportAction`
- `LicenseDialog`
- `FileInfo`
- `FilterMemberPart`

In `CopyAclItemsToClipboardHandler`, `showMessage` goes to `UserDialogs`.

A test should check two things: the build has no remaining `Dialogs` references, and cancel, yes and no in the overwrite prompt still take the same branches.